In the inventory history screen, changing the filter or refreshing while a page request is still in flight can let the old answer arrive afterward. Its rows then get appended to the freshly cleared list, mixing stale results into the new view. Answers to requests made before a reset should be ignored.

Right now loadPage sets isLoading, fires getStocktakingHistory with the current filter and page and a page size of 20, and hands whatever comes back straight to onPageLoaded or onLoadError. resetPaging sets page back to 1, clears items and notifies the adapter, but it has no way to disown a request that is already out. When the reply lands late it is treated as belonging to the new list. The same pattern exists in the stocktaking history, inventory and shift screens, so I'll fix them the same way.

I'll keep a counter that resetPaging raises and that loadPage captures when it sends a request. Both the success and the error callback then act only if the captured value still matches. I can't cancel the call through ApiRequest2 as it's used here, and a plain flag would not tell one old request from another, so a counter is simpler. A dropped reply never reaches onPageLoaded or onLoadError, so I need to check where isLoading gets cleared. If it is only cleared in those handlers, it could stay set after a reset. A test should start a load, reset, deliver the old response and check that the list stays empty.